The view-binding classes and adapters look up layouts and view IDs through classes named like `com.evsaro.coreapp.R$id` and `R$layout`. They are imported and referenced as if they were top-level classes. That is not how Android's generated resource classes are normally used from Java source. The usual form is the outer `R` class with its nested `id` and `layout` members, and the current form probably does not compile against a normal resource build. These references should use the standard `R.id.*` and `R.layout.*` form. Binding behaviour, and which views are required, must stay exactly the same.

`ItemPlanTramBinding.inflate` inflates `item_list_plan_tram` detached and adds it to `viewGroup` only when `attachToParent` is set. It then checks a fixed order of IDs: `description`, `guideline_vertical_start`, `icon`, `time`, `time_interval`, `transport_line`. `id` keeps the last one tried so the failure names the first missing view. All of these IDs come from `com.evsaro.coreapp.R$id` and `R$layout`, which are imported as separate classes. From Java source, nested resource classes are reached as `R.id` and `R.layout`. The `$` spelling is the binary name and probably cannot be imported or referenced this way, so the file likely fails to resolve.

The fix is to import `com.evsaro.coreapp.R` once and switch each reference to `R.layout.item_list_plan_tram` and `R.id.<name>`. Nothing else changes: the lookup order, the cast of the root to `ConstraintLayout`, which views are kept and which are only checked for presence, and the constructor arguments. I am not fixing `R$` in a helper or changing the build setup. The standard `R` form is what the rest of the Android tooling expects.

The same pattern shows up across other bindings and adapters, so those need the same edit. Some import from more than one module. `ItemSearchHeaderBinding` takes IDs from `com.evsaro.companion` and its layout and `header_title` from `com.evsaro.disabled`. There only one `R` can be imported, so the second module's references need fully qualified names such as `com.evsaro.disabled.R.layout.item_search_header`. Files that take everything from a single module can simply import that module's `R`. The main check is that everything compiles. A test should inflate each layout and confirm the same binding fields are filled in and the same first-missing-ID error is reported as before.